Reopening the message screen, or recreating it, makes its tab pager misbehave. Pages pile up or show stale contents because the page list is shared across every instance and never reset. The pager's pages also belong to the activity instead of to the message fragment that hosts them. Each message screen should show exactly its own two tabs, "联系人" and "谁看过我", and keep them cleanly.

Right now mFragments lives in MessagePresenter's companion object. It is effectively a static list shared by every presenter instance. Each setup adds a ContactsFragment and a SeenMeFragment, so a second instance grows the same list to four entries, and the adapter's getCount returns mFragments.size. The adapter is also built with context.supportFragmentManager, even though the ViewPager sits inside a fragment. The pages therefore end up attached to the activity's manager and outlive or clash with the host fragment. I'll move mFragments out of the companion into the presenter instance. MyPagerAdapter then has to become an inner class so it can still read the list. mTitles can stay in the companion because it is constant. The adapter will use (mView as Fragment).childFragmentManager. That relies on the view being a Fragment, probably MessageFragment, and the cast will fail otherwise, so I should confirm that.

The sibling presenters (ContactsPresenter, EditorialMaterialPresenter) have the same static-list pattern and need the same fix. A test should find the pages among the host fragment's child fragments, not only the activity's own. It should also check that the pager holds exactly two pages after the screen is shown again.